The file upload screen does not build cleanly. The count text leans on a helper class whose name and package are unclear and which should not be a dependency. The delete confirmation is probably handed the wrong object instead of the activity. The scroll handler probably asks the scroll callback's view for a header count it does not offer. The screen should compile and behave as its comments describe, without the odd helper.

In updateCounts the count string is built as the adapter count plus, when totalCount is set, a slash and the total. The "/total" part comes from e_2.a("/"), a class imported from android.support.v4.media whose purpose is unclear. It seems to return a StringBuilder seeded with its argument. A plain new StringBuilder("/") gives the same text with no odd import, so I drop the import. The Glide listener elsewhere gets the same cleanup, so this is one consistent sweep.

The delete dialog is built inside a click handler. There, the bare this in new DeleteClickListener(this) probably refers to the enclosing anonymous or inner class, not the activity. The listener most likely needs the activity to reach selectedFiles and the adapter, so I qualify it as FileUploadActivity.this. I still need to check DeleteClickListener's constructor to confirm it takes the activity. In the scroll handler, view is the callback's parameter and is probably typed as AbsListView, which does not have getHeaderViewsCount. The header rows belong to the list itself, so I read the count from listView. The comparison stays the same: firstVisibleItem greater than or equal to the header count shows the floating count view. Below that, the in-header view is still on screen.

A test should pin down three things. The count text should read "n/total" when totalCount is set and plain "n" when it is null. Confirming delete should act on the activity's current selection. Scrolling past the headers should show suspendFileCountView, and scrolling back above them should not.